In RInstallLocation, the local that holds the looked-up value of INSTALL_LOCATION_UNSPECIFIED is called plain `unspecified`. Every other local in that block follows the type-prefix convention (nAuto, nInternalOnly, nPreferExternal, nFlagExternalStorage, bIsAvailable). The odd one out makes the code harder to scan and review. It should be renamed to match its siblings, with no change in behaviour.

At present the initializer declares a group of locals with defaults, fills them by reflection from PackageInfo and ApplicationInfo fields, and then copies them into the final fields. `unspecified` is the only one without the `n` prefix, even though it holds an int read with getField("INSTALL_LOCATION_UNSPECIFIED").getInt and is later assigned to INSTALL_LOCATION_UNSPECIFIED. I'm renaming it to nUnspecified in all three places: the declaration with its 0 default, the reflective assignment, and the final assignment. I'm not renaming the public constants or changing the reflection, because callers use those names and the only inconsistency is in the local.

This is the same kind of cleanup I'm doing elsewhere, fixing misleading local names such as checkUpdate for an icon loader and mHandler for a local Handler. It's a purely local rename, so no other file refers to it. The behaviour stays the same. If the reflective lookup fails, the local keeps its 0 default before it is copied, exactly as it does now. No new test is needed beyond confirming that the file compiles and that INSTALL_LOCATION_UNSPECIFIED still gets the reflected value when the field exists.